Every screen that calls the server through ApiClient still has to implement HttpCallBack with oddly numbered method names: onStart2, onFailure2 and onSuccess7. Responses are also parsed through JsonExplain.getString2 and fromJson2. These suffixed names say nothing about what the methods mean, and they make each callback harder to read and to write. The callback methods should be called onStart, onFailure and onSuccess, and the JSON helpers getString and fromJson. Every caller, including the bird-egg screen, should be moved over, with no change in behaviour.

In this activity there are three server calls: birdeggRecord, birgeggExchange and initDate. Each one passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. Each success handler checks JsonExplain.getString2(t, "STATUS") against "SUCCESS". The record call then builds a BirdeggRecordBean with fromJson2 and sets up a MybirdeggAdapter. The exchange call also checks "FLAG" and reads the balance text from tv_eggnumber. initDate reads "eggnum" and "level" and shows eggnum in tv_eggnumber. Nothing is wrong with this logic. The only problem is that the interface and helper names carry numeric suffixes that mean nothing, and every caller has to repeat them.

The interface and the JSON helper are getting plain names: onStart, onFailure, onSuccess, getString and fromJson. After that, every anonymous implementation has to be renamed in step with them. I could keep the old names as deprecated aliases or as default methods that forward to the new ones. That would leave two spellings around, and an override of the old name would quietly stop being called. A straight rename is cleaner. Because each method is marked @Override, the compiler will reject any callback that still uses an old name. The rename has to cover AddressMgActivity, ArticleClassifyDialog, AroundinmyActivity, BarteringMessageActivity, BarteringUserdetails, MycovenantActivity, GiverFriendList and the other callers in the same pass. Comments that name onFailure2 need updating too.

The bodies stay exactly as they are. The existing edge cases are kept on purpose, and this rename should not touch them. In the exchange path, the balance text from tv_eggnumber must be an integer, or the parse throws. Empty onStart and onFailure handlers still do nothing, except in birgeggExchange, where onFailure still shows the Notnetwork toast. I also need to check that getString and fromJson in JsonExplain behave exactly like the suffixed versions they replace. That covers returning a string for a missing key and the generic return type that lets this file skip a cast. If the new getString differed, for example by returning null, the .equals("SUCCESS") calls could start throwing.

A test should check that, for the same JSON input, getString and fromJson give the same results as the old helpers did, for both present and missing keys. It should also check that ApiClient calls onStart, onSuccess and onFailure on an implementation of HttpCallBack. For this screen, a faked successful selectBirdegg response should still fill tv_eggnumber, and a failed exchange should still show the network toast.